The profile editing screen fails quietly in three places. If loading the relation profile throws, the exception is swallowed and the user is never told. If the user opens the anniversary date picker and then backs out or cancels without choosing a date, that field stops responding to taps. And when a save comes back with an error, the screen still treats the edits as saved, so unsaved changes can be lost. Each failure should be reported, the date field should stay tappable after a cancel, and failed saves should leave the edits marked as unsaved.

Three separate faults. In the relation loading path, the catch around getProfileRelationFromResult and setAnniversaryLayout is empty, so a parse failure leaves the anniversary section half-built with no feedback. I route it through getBaseUiUtil().exceptionHandler with a new BXTException and mode 1, the same handler and mode the save path already uses for result errors. The message stays empty for now. What the handler actually shows for an empty message still needs a look.

The date field's click handler calls v.setOnClickListener(null) so repeated taps can't stack pickers. It relies on the refresh after onDateSet to attach a fresh listener. A cancel or back press never reaches onDateSet, so the view stays dead. I keep the detach and add an OnDismissListener on the DatePickerDialog that puts the original listener back. I capture the view and `this` in finals, plus a one-element boolean array that onDateSet sets. The dismiss handler restores the listener only when no date was picked, because dismiss also fires after a successful pick and restoring there would race with the refresh's new listener. A test should cancel the picker, tap again and expect a new dialog, then pick a date and check that the refreshed listener is the one left in place.

In the save callback, `modified = false` is set before the error check, so a failed save clears the dirty flag and later leave-screen prompts think nothing is pending. I move that assignment after the early return on result.getError(). `saving = false` still resets unconditionally. A test should force a save error and assert that modified is still true.